Several methods in WorkflowServiceImpl use throwaway or misleading local variable names that make the response-handling code hard to follow. Examples are `r`, `s1`, `s2`, `obj`, `o`, `temp`, a list of fields called `labelName`, and a misspelled `darta`. Anyone reading how a workflow result, a record error, an app schema or a datetime-lock check is interpreted has to keep decoding these names. The locals should be renamed so each says what it holds. Behavior must stay exactly the same: same return values, same thrown errors, same request payloads.

In this class, each response handler parses a JSON string and branches on its content. At present, the 200-status handlers read the result text into a variable named `r`. They default it to an empty string when it is null and return it unchanged only if it contains "allSuccess"; otherwise they return "true". This pattern appears in three places. The record save path pulls `recordId` and, when it is a JSONObject, calls it `obj` and its status `s1`. A 500 there throws an ApiException carrying `ideError`. The schema builder stores `instanceId` and `title` under `s1` and `s2`. The datetime lock check filters out system fields into a list called `labelName`, collects values into `temp`, and reads the response data into `darta`.

None of these names is wrong in behavior, but they hide intent. `labelName` holds Field objects, not names. `temp` is the payload sent as "data". `s1` means two unrelated things in two methods, and `darta` is just a typo. The goal is readability, so the fix is purely a rename: `resultText`, `recordError`/`errorStatus`, `appInstanceId`/`appTitle`, `fields`/`fieldValues`, and `data`.

I considered pulling the three identical "allSuccess" blocks into a shared helper, since the code clearly suggests it. I'm keeping this to renames, though. Extracting logic changes structure, and it should be reviewed on its own. A pure rename is trivially checkable. The magnifier loop is the one place where I drop a local entirely: `o` is used once, so passing `array.getJSONObject(i)` straight into the `Data` constructor is clearer than inventing a name for it.

Edge cases to watch are scoping collisions. Renaming `darta` to `data` inside `verifyDatetimeLock` must not shadow anything else named `data` in that lambda. The map key is the string "data", not a variable, so I believe it's fine, but I'll confirm the enclosing scope compiles. Likewise `fields` and `fieldValues` must not clash with other locals in that method. `resultText` is introduced in three separate methods, so each is independent. The null-to-empty default has to survive, because `contains` on a null would throw. The `msgStr != null` guard in the lock check also stays as is.

Nothing outside this file should need to change. These are all method-local variables, so no signatures, JSON keys, or request map keys move. The keys "recordId", "tableId", "data", "status", "msg", "lock_times", "instanceId", and "title" stay byte-for-byte the same.

For verification, tests should pin the observable outcomes before and after. A 200 response with a null result yields "true". A result containing "allSuccess" is returned verbatim. Any other 200 result yields "true". A `recordId` object with status 500 raises ApiException with the `ideError` text. The schema includes `instanceId` and `title` only when they are non-empty. The lock check sends the filtered field values under "data", returns `msg` when status is present and msg is non-null, and otherwise goes on to the lock_times handling. If those all pass unchanged, the rename is correct.